The train details object holds seven raw database strings. They are columns 3 through 9 of the train row, and they are the running-day flags for Sunday through Saturday. The object stores them as source station, destination station, departure time, arrival time, distance, running days and fare. The day-highlighting screen therefore reads "Sunday" through getSourceStation and "Saturday" through getFare. The same mislabeling appears in the route stop, where the day offset is stored as a departure time. Anyone maintaining this code is misled. The names should say what the values actually are.

Right now TrainDetails has sourceStation, destinationStation, departureTime, arrivalTime, distance, runningDays and fare. EnquiryDatabase fills them in order from cursor columns 3 to 9. StopageActivity.highlightNoRunDays then compares each one to "0" and marks the matching Sunday…Saturday TextView with "N". So the fields are plainly the seven weekday flags in Sunday-to-Saturday order, and the current names describe something else entirely. RouteStop has the same problem. Column 4 of the route query goes into departureTime, but both StopageActivity and StopageListAdapter parseInt it and add one to show a day number. It is a day offset, not a time.

I'll rename the TrainDetails fields and accessors to sunday through saturday. I'm keeping them as seven separate String fields instead of switching to an array or a boolean set, for two reasons. It keeps the change a pure rename, so the raw database strings and the equals("0") checks behave exactly as before. It also keeps the setter calls a one-to-one match with the cursor columns. RouteStop.departureTime becomes day. I'll update the Javadoc on getTrainRoutes and the parseInt comments so they match. The order matters: column 3 has to map to Sunday and column 9 to Saturday, and each getter has to feed the TextView for its own day. A slip during the rename would silently move the highlighting by one day.

Behaviour stays the same. The getters still return raw strings, which can be null, so equals still throws on a null flag. A non-integer day still throws NumberFormatException, and I'm not changing either of those here. Any other callers of the old accessor names still need a search across the project. Beyond that, a test should fill a TrainDetails from a row with a single "0" flag and assert that only the matching day's view shows "N".